Our screens register and unregister their in-app broadcast receivers through the in-house `broadcast.BroadcastSender` wrapper. The team room creation screen is one of them: it listens for the create result and for the one-time token response. The same applies to the main resume handler, settings, the message menu, the file viewer and others. We want all of these to use the standard AndroidX local broadcast mechanism, so in-process messaging runs through one well-known path and not a custom one. Each screen's behaviour must stay the same: it receives the same actions, stops listening when it is torn down, and ignores unregister failures.

Today `EllaVioCreateActivity` builds an IntentFilter for `RESPONSE_TREE_CREATE` and registers an `EllaVioCreateResultReceiver` through `BroadcastSender.getInstance(activity)`. It unregisters that receiver in `onDestroy`, but only if `createResultReceiver` is non-null, because `onCreate` may not reach registration. The token path is separate. `registTokenReceiver` reuses an existing `OneTimeTokenEllaVioReceiver` and registers it for `RESPONSE_GET_ONETIME_TOKEN`. `unregistTokenReceiver` swallows any exception, and its comment says the reference is cleared either way, so a second call does nothing. The filter comes from `androidx.databinding.f_2.d`, whose purpose is unclear; I leave it untouched.

The rule that matters is the existing comment: registration and removal must go through the same broadcaster. So I swap `BroadcastSender.getInstance(...)` for `LocalBroadcastManager.getInstance(...)` at every register and unregister call, and update that comment. I don't touch the null guard, the receiver reuse or the swallowed exceptions. I could instead keep `BroadcastSender` and have it delegate internally, which would be a smaller edit here. But that keeps a custom layer alive with no clear benefit, and the same swap is already happening in `MainResumeHandler`, `CustomCommsAdView`, `EtcSettingActivity`, `MsgMoreMenuLayout`, `FileListViewerActivity`, `SecretCertExportActivity`, `MRoomCloseListActivity` and more.

The real risk is on the sending side. Whatever sends the create result and token response has to post through `LocalBroadcastManager` too. If any sender still uses the old path, these receivers will probably never fire and the screen will hang waiting. I need to find every sender of these actions and confirm the AndroidX localbroadcastmanager dependency is in the build. A test should confirm three things. A `RESPONSE_TREE_CREATE` broadcast sent through `LocalBroadcastManager` reaches the create receiver while the activity is alive and stops reaching it after `onDestroy`. The token receiver gets `RESPONSE_GET_ONETIME_TOKEN`. Calling `unregistTokenReceiver` twice does not crash.